Item-click handlers across the app, including SpecialInfoActivity, force each list item into an Intent extra through an explicit Serializable cast. The cast hides whether the model can actually travel in an Intent until it fails at runtime. Item extras should be passed directly, with the compiler checking them.

Right now SpecialInfoActivity's click handler skips position 1 and otherwise puts infoList.get(position - 2) into the "information" extra for InfoDetailActivity, cast to Serializable. The cast is the only reason java.io.Serializable is imported. A cast like that compiles even when the model class does not implement the interface, so a mismatch only shows up as a ClassCastException at click time. Dropping the cast lets putExtra overload resolution rely on the element type itself. That only compiles if the model implements Serializable or Parcelable. If it implements both, the call becomes ambiguous. So I still need to look at each model class rather than assume.

The same pattern sits in InfoListActivity, MyAddressActivity, GrabTicketActivity, the guider lists, MyAppointWaitFragment, MyTicketListActivity and ActivityListActivity, so I am fixing them all together and dropping each unused import. I am leaving the position offsets alone. On the receiving side, if a model ends up resolved as Parcelable, the detail screens probably need getParcelableExtra instead of getSerializableExtra, and that needs checking. A test should click a real item and confirm the detail screen receives an equal object under the same key.